The webview plugin's instance manager message handler is written against the opaque types h7.b_2, h7.c_2 and h5.b_2. It should use Flutter's standard message channel handler and reply types instead. That way it reads like ordinary plugin code and lines up with the matching camerax handlers being moved onto the same types.

Today InstanceManagerMessageHandler implements h7.b_2. Its onMessage takes a c_2 reply and casts it to h5.b_2 before passing it on. An operation value of 0 forwards the manager and the message to AndroidWebkitLibraryPigeonInstanceManagerApi.Companion.a, and any other value goes to b. What these h-prefixed types are is unclear, and that makes the handler hard to follow or check against the Flutter channel API. The camerax handlers have the same problem and are being switched to BasicMessageChannel.MessageHandler with BasicMessageChannel.Reply. I'll do the same here so every handler agrees.

The routing stays exactly as it is: 0 still picks a, and every other value still picks b. I'm only changing the interface, the parameter type and the cast. The cast to BasicMessageChannel.Reply becomes redundant, but I'll keep it to match the camerax handlers. The Companion's a and b probably need their reply parameter typed as BasicMessageChannel.Reply, and I still need to check that. I also need to look at whoever registers this handler on a channel. The Companion is still reached through a null cast, so a test should confirm that a and b are called statically. The test should also pin down that operation 0 routes to a and a nonzero value routes to b.